In CreatorCoachMarkDialog, the static touch handler in the companion object names its dialog parameter `thisDialog`. The name is awkward and makes the code read as if it relied on `this`. Rename the parameter to something plain so the handler is easier to read. Behavior must not change.

The companion object's `handleTouch` takes the dialog, the touched view and the `MotionEvent`. It returns true for every event so the gesture stays on the view. On `ACTION_UP` it invokes the dialog's `touchCallback`, if one is set, and then calls `dismiss()`. The dialog parameter is called `thisDialog`. Inside a companion object there is no dialog `this`, so the prefix is misleading, and a reader might think it hints at a captured receiver. A plain `dialog` says what the value is.

This is a rename of a private function's parameter, so I only need to update its two uses in the body. Callers pass the argument by position, probably from the touch listener setup, so they need no change, though a quick check for a named-argument call is cheap. The callback still runs before dismiss, and true is still returned for every action. No new test is needed. An existing test that an up event fires the callback and then dismisses would still be the one to rely on.